The checklist conversion loop in the text note editor carries a redundant variable: each line is limited into `limited`, then copied into `text` with no change in between. This cleanup should go while keeping the truncation warning and marker parsing exactly as they are.

Right now each line goes through NtcGlobal.limit with Note.CHECKLISTITEMLIMIT and is stored in a final `limited`. That value feeds the comparison against NtcGlobal.clean(lines[i]), which sets necessaryWarning. Then `text` is set to `limited` and becomes the working value for the marker detection that follows. The two names always hold the same string at that point, so the copy only adds noise. I will assign the limited result straight to a non-final `text` and compare against it. It must stay non-final because the marker handling after it probably reassigns it.

The one thing to keep is the order. The warning check has to run on the value right after limiting, before any marker stripping, or truncation would be misreported. This is the same kind of tidying going on elsewhere, such as the unused Dialog in MainActivity. A test should confirm that an over-long line still raises the warning, that a short clean line does not, and that the item text is unchanged.